The periodic lore scan wipes lore and tooltip settings that this mod never wrote. A plain book carrying its own lore, such as a line reading "Mine", loses that lore as soon as it sits in a scanned inventory. Any other hidden tooltip parts are dropped whenever descriptions are applied or cleared. The mod should only add or remove its own description lore and leave everything else on the item intact.

At present, `EnchantmentLoreUtil.refreshItemLore` calls `stack.remove` on both `LORE` and `TOOLTIP_DISPLAY` whenever an item has no enchantments, or has enchantments but none with a description. That hits every unenchanted item the scanner visits, including a book a player annotated. When descriptions do apply, the code builds a fresh `TooltipDisplay` holding only the one hidden enchantments component, so any other component already hidden on the stack is lost. The code cannot tell its own lore from anyone else's. Its only footprint is the hidden `ENCHANTMENTS` or `STORED_ENCHANTMENTS` entry, so I use that as the marker.

When applying, I start from the stack's current display (or `TooltipDisplay.DEFAULT`) and call `withHidden(..., true)`. When clearing, I un-hide both enchantment components. If that changes nothing, the lore is not mine, so I return and leave it alone. Otherwise I remove `LORE` and store the un-hidden display instead of removing the component. As a result, a grindstoned or description-less item now ends up with an empty hidden set rather than no `TooltipDisplay` at all, and the sword and grindstone tests should assert that. The scan test should put a book with its own "Mine" lore in a chest and check that the lore survives a tick.